The local game server answers letter/c, but a letter sent from the compose screen goes nowhere. Nothing lands in the addressee's mailbox, and sending to a player the server does not know looks like a success. Letters should be delivered: a reply to a player should appear in that player's mailbox, and a mail to an alliance's key should reach each member. Sending to an unknown player should bring up the game's "No user" error (10) and keep the compose screen open. Without this, the mail feature cannot be tested end to end against the local server.

Today the compose test for a reply only checks what the client sends: the letter/c request without the reply prefix, the quoted original, the success message, and the two-entry thread. It never asks whether the server stored anything. The "u9" addressee exists only as a value handed to the activity, not as a player the server knows. So the server side of letter/c is either a bare acknowledgement or has no notion of recipients. The fix belongs in the local server's accounts: it should keep a list of delivered letters and look up the target. If the target is a known player, it stores a copy with "to" set to that player. If the target is an alliance key, it fans out to the members. If no such player exists, it replies with error 10.

In the reply test I register Bob as "u9" with putOtherPlayer before sending. Then the first entry in the accounts' letters should carry "to" u9, type 1000, and the same content the client sent. That content check matters because the reply strips the prefix. The server must store what arrived and not rebuild the text itself.

A second test sends to "g_nobody", a player the server has never heard of. It waits on ShadowActivity for dialog 10 to show. It then asserts that no letter was stored and that the activity is not finishing, so an error must not close the screen the way success does.

The alliance test covers the fan-out case. Mail sent to the alliance key "5" should reach m1, m2 and a1 in that order. The sender's own copy, type 1002, arrives with the reply rather than in the server's letter list. The server's failure path for this error code still needs a look, to make sure error 10 reaches the activity as a dialog and not some generic failure.